The crop activity still compares the API level against a bare 19 and opens its progress dialog with a bare theme number 3. Readers cannot tell what either value means. Both should read as named Android framework values, with exactly the same behaviour as today.

In ACrop, the image picker takes ACTION_PICK with PICK_REQUEST_CODE when Build.VERSION.SDK_INT is below 19, and otherwise the ACTION_GET_CONTENT path. The loading task builds its dialog as new ProgressDialog(a, 3). Both literals are framework values spelled as numbers. The same cleanup is going through ASave, AInfo and GalleryFragment, so ACrop should match them. I will use Build.VERSION_CODES.KITKAT, which is 19, and ProgressDialog.THEME_HOLO_LIGHT, which is 3. Since both values are identical, the comparison keeps its strict less-than and the dialog theme stays the same.

I am not moving off the deprecated ProgressDialog, and I am not touching the odd getString call that reads an R.style id. That call is unclear, but changing it would alter behaviour, which is out of scope here. A check should confirm three things. Devices below KitKat still go through ACTION_PICK. KitKat and later still use the other branch. The dialog still looks the same and is still non-cancelable.